The order list screens (yesterday, past, all, today, future) keep sending customer and job ids from earlier loads after the user changes their selected jobs. Each request should include only the ship-to jobs currently stored, so users see orders for their present selection.

In YesterdayOrderFragment, setCustomerId and setJobId are fields that are only ever added to. Each load reads GetCustomerShipToDB and adds every row's customer and job id, but nothing clears the sets. After the ship-to table changes, ids from deselected jobs stay and keep going out in the request. The field comment even says so. The sibling fragments follow the same pattern, so each one needs the same fix.

I could make the sets locals, but other code may read the fields, so that needs checking first. Clearing both sets just before the loop, inside the non-empty branch, is the smaller step. I keep the clear inside that branch because an empty table takes the "select job" path and skips the network call. setCustomerCode is not refilled in this loop, so I leave it alone. I also rewrite the field comment to match. A test should load with jobs A and B, swap the stored rows to C, reload, and check that the request carries only C's ids.